The session facade's current-unit lookup relies on the item repository's generic `toDomain` mapping, which is being replaced by a dedicated unit-to-`AppUnit` mapper fed from the session's measure system, report templates and direction setting. This caller needs to follow that mapping so its behaviour stays consistent.

Right now `getCurrentUnit` takes the session's current `UnitData` and, inside `with(sessionLocal)`, calls `toDomain` with the sid, the unit mapping options, the server time, the unit mapping format and the unit mapping flags. The item repository now has an extension called `toAppUnit`. Its parameters are sid, `userMeasureSystem`, `serverTime`, `reportTemplates` and `showDirection`, plus an optional `drivers`. That is the same positional order this call already uses, and the session contract now documents the three getters as measure system, report templates and show-direction.

So the smallest correct move is to switch the import and the call to `toAppUnit` and keep the arguments as they are. I leave `drivers` at its null default because nothing here loads attached drivers, which means the current unit gets `attachedDrivers` as null. Other callers of `toDomain` probably need the same switch, and that still needs a look. A test should pin down a few things: the icon URL carries "?sid=", `userMeasureSystem` and `showDirection` come from the session getters, and `hasReportTemplates` is true only when a template has item type UNITS.